On a TCP-interleaved connection the RTP payload stream falls behind when the camera sends a burst of packets. This happens, for example, when a burst follows the PLAY reply. Control replies queued behind the burst, such as the answer to a SET_PARAMETER, then arrive too late. The stream should keep pace with a burst so the payload is read promptly and the replies that follow are answered in time.

The reader thread adds a packet to RtpStream and then waits on it. Each read that takes a packet calls notifyAll, and a read that finds the queue empty also notifies before it waits POLL_MILLIS. The reader relies on these notifications to know the stream is being consumed. The race is that a read can take a packet before the reader has started waiting. That notification is lost, and the reader probably sits out its full wait for every packet. Across a long burst those delays add up, and a reply queued behind the burst stalls.

I keep the fix inside the stream rather than adding a handshake with the reader. I record that a packet was taken, make the next wait last a millisecond instead of POLL_MILLIS, and clear the flag afterwards. When the short wait ends, the read loops round and notifies again, so a reader that started waiting late still hears from it. The class comment needs to explain this. The test should script a PLAY reply followed by 1000 small interleaved packets and then a SET_PARAMETER answer. It should assert that setParameter gets 200 and that the drain collects all 8000 payload bytes.